The confirm menu's Accept and Deny buttons show the wrong colours: the Accept wool should be lime and the Deny wool red, but both come out as other wool colours. Players read a confirm dialog by its colours, so these must be right.

ConfirmMenu fills each "c" slot with an "Accept" wool and each "d" slot with a "Deny" wool. It passes DyeColor.LIME.getDyeData() and DyeColor.RED.getDyeData() as the item data. In Bukkit, dye data is the damage value for dye items (ink sacks), while wool uses a different numbering. So the data value lands on some other wool colour, probably a different one for each button. The right value for a wool block is getWoolData(), so I switch both calls to that. I could hard-code the damage numbers, but the enum method says what is meant and cannot drift from the colour name.

Nothing else in the menu changes: the layout, the names and which slots count as accept stay as they are. The test should check every slot. The middle column should be empty. Slots to its left should be named "Accept" with durability 5, and slots to its right "Deny" with durability 14. Clicking a deny slot and then an accept slot should report false, then true.